The favourite-line query does not line up with its response adapter. The adapter is a Kotlin object, but the query reaches for an instance on it, and the adapter is typed to a data class the query does not declare. Line-favourite lookups should compile and parse cleanly again.

In FavouriteLineQuery, adapter() returns FavoriteLineResponseAdapters.IsFavoriteLineAdapter.instance.obj(), and the data builder passes IsFavoriteLineAdapter.instance to buildData. IsFavoriteLineAdapter is declared as a Kotlin object, so there is probably no instance member to resolve. The query works in terms of Data, but the adapter is typed to FavouriteLineQuery.FavouriteLineData. That leaves the Adapter<Data> return type and the adapter mismatched. I plan to retype the adapter, its fromJson and its toJson to FavouriteLineQuery.Data. In the query, I will refer to the object directly, both in adapter() and in buildData.

Other code probably still uses the FavouriteLineData name. FavouritesService's getFavouriteLine and FavouritesGraphQlService's updateFavourite need their signatures moved to Data, and I'll align them with the other renames going in alongside. Parsing behaviour should not change, since isFavoriteLine stays required through missingField. A test should check that a response containing isFavoriteLine parses into Data with the right value. It should also check that a response without the field fails instead of defaulting.